The Derpington mob needs its own renderer that draws it with the mr_derpington.png texture. Without one, the entity has no texture to show and probably renders wrongly or not at all in-game. This matters because the mob is meant to be visible with its intended skin.

MCreatorDerpington holds the entity logic, including a movement override that calls func_191986_a with strafe, forward and vertical. The file imports EntityDerpington and RenderDerpington, but nothing here supplies a texture location. I plan a small static nested class, RenderCustom, extending RenderLiving. Its constructor takes the owning MCreatorDerpington, a RenderManager, a ModelBase and a shadow size, and passes all but the owner to super. Its texture method, func_110775_a, returns a ResourceLocation for "mr_derpington.png". I keep it nested so it can reach the owner element directly. That needs imports for ModelBase, RenderLiving and RenderManager.

The location has no namespace, so it resolves under the default minecraft namespace. The image must therefore sit at that namespace's asset root, not the mod's. A new ResourceLocation is built on every call, which I note in a comment. Whatever registers renderers must still be pointed at this class, and RenderDerpington's role needs a look. A test should check that the mob renders with that texture and that the path resolves.